The hashrate description screen's data binding no longer matches the rest of the app. The pull-to-refresh library now lives under a new package, the shared page-state object exposes its loading, error, initial, paging and message values under new accessor names, and the included detail-info layout now takes its handler as its model. The screen should build against these and keep showing the same empty, loading, error and refreshing states, with the detail-info section still receiving its handler.

Today the binding casts the refresh view at bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout. Under the 0x18 dirty mask, when the view model is non-null, it reads isPageEmpty, getErrorMessage, isPageLoading, isPageError and isRefreshing. Under the 0x14 mask it passes the handler to the included hashrateDetailInfoBinding through setListener. None of those names line up any more. The refresh library is now under com.scwang.smart.refresh.layout. The state object exposes getInitial, getMessage, getLoading, getError and getPaging. The other bindings, for the hashrate list and the Google bind and unbind screens, are moving to the same accessors. I could add the old names back onto the view model as thin wrappers, but that would leave two vocabularies for the same state. Aligning this screen with the others is cleaner.

The mapping I use is pageEmpty from getInitial, errorMessage from getMessage, pageLoading from getLoading, pageError from getError and refreshing from getPaging. I still need to confirm that getPaging really means "refresh in progress" here, because it drives bindSmartRefreshing. A null view model still leaves every flag false and the message null, and the dirty masks stay as they are. Several other places also need a look: the base ActivityHashrateDescBinding field type, the layout's refresh tag, the parameter type of SmartRefreshBindings.bindSmartRefreshing, and whether LayoutHashrateDetailInfoBinding declares setModel. A test should check that each state flag reaches the empty view and the refresh layout, that a null model gives the defaults, and that the handler reaches the detail-info section.